The data binding implementation classes match variable ids by hard-coded integers, in setVariable and in notifyPropertyChanged. Examples are 67 for starsNew, 53 for right, 84 for wrong, 7 for answer and 65 for stars. Those numbers are only correct while the project's generated id table assigns exactly those values. If a binding variable is added, renamed or removed anywhere, the ids shift. Setting a variable would then silently do nothing or hit the wrong setter, and change notifications would target the wrong property. The wanted result is that these bindings keep working when the id table changes.

Right now setVariable in this result-dialog binding compares variableId against literal numbers. It routes 67 to setStarsNew, 53 to setRight, 84 to setWrong, 7 to setAnswer and 65 to setStars, and returns false for anything else. Each setter then marks its dirty bit and calls notifyPropertyChanged with the same literal. The comment above setVariable already says the ids must match the notifyPropertyChanged calls in the setters. The literals are copies of values that really belong to the project's BR class, and nothing ties them to it. Adding any variable in any layout can renumber BR, and these copies go stale without a compile error.

The fix is to reference the BR fields by name: BR.starsNew, BR.right, BR.wrong, BR.answer and BR.stars. I also import the app package's BR next to R. I could instead re-check and update the numbers, or add local constants. Both approaches still duplicate the table and would break again on the next change. Using BR makes the compiler own the mapping, and a missing or renamed variable becomes a build error rather than a runtime no-op. Behaviour is otherwise unchanged. The dirty flags stay as they are (0x1 starsNew, 0x2 right, 0x4 wrong, 0x8 answer, 0x10 stars), the casts stay the same, and unknown ids still return false.

The same pattern appears in other binding implementations, which use literals such as 70 for text, 80 for whMode, 79 for vm, 20 for data, 34 for info, 75 for toolbarConfigData and 6 for alldone. Those need the same treatment and the same BR import. Some comments there quote the numeric ids, so they probably need rewording, and the rest of the project should be checked for any remaining literal ids. A BR field must exist for every variable name used. If one is missing, the build fails, which is the point.

A test should call setVariable with each BR id and check that it returns true and that the right getter reflects the value. It should also check that an unused id returns false. Registering a property-change callback and confirming the notified id equals the BR field would pin down the setter side.